The media control binding no longer builds against the data-binding base class. Its overrides use short, unclear method names that the base class does not declare, so the @Override checks fail. The constructor also runs a statement before calling super, which Java does not allow. I want the binding to compile against the standard ViewDataBinding API and behave exactly as before: the same view slots, dirty-flag bits, registrations and click listeners. The sibling bindings generated in the same style need the same treatment, so that the whole set builds and the screens keep binding correctly.

Today MediaControlBinding's constructor first calls ViewDataBinding.a0 to collect the ten view slots into a local array. Only then does it call super with casts taken from fixed indices. Java requires super to be the first statement, so that ordering cannot compile. The rest of the class overrides O, W, b0 and w. It also calls c0, p, f0 and d0. These names are unclear, and every @Override only works if the base class declares a matching method. The standard ViewDataBinding contract is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and mapBindings. I am moving the class onto those names. The annotations then confirm each override lines up with a real base method instead of silently becoming an unrelated one.

For the constructor, I can't compute the array inline twice. That would walk the view tree twice, and the later field assignments also read from the array. The clean fix is delegation. The public constructor calls this(view, component, mapBindings(...)), and a private constructor takes the resulting Object[] and calls super first. The super argument order and the slot indices stay as they are: 2, 3, 9, 0, 5, 7, 4 and 6. The rest of the constructor body keeps its tag clearing and the three ClickAdapter ids 1, 2 and 3. It ends with invalidateAll instead of W.

onFieldChange needs care. The old b0 took (Object sender, int localFieldId, int fieldId). The standard signature puts the local field id first: (int localFieldId, Object sender, int fieldId). The body already refers to the parameters by name, so reordering the declaration is enough. The local field ids 0 to 2 still map to dirty bits 1, 2 and 4, and only fieldId 0 counts as a change. If I renamed the method without swapping the parameters, it would fail to match the base signature. That is exactly the mistake the annotation catches.

In executeBindings the logic stays put. The flags are copied and cleared under the lock, and 0x28 is still the mask for the container. Slots 0, 1 and 2 are still registered even when the field is null. Only the helper names change. safeUnbox on a null index should still give zero, so the container stays hidden when there is no index. That matches what d0 did for the code's existing comment. Those comments still mention w() and d0 by their old names. I'll leave the logic alone but note that the wording is worth refreshing.

The same pattern exists in the other bindings generated alongside this one: CheckableItemBinding, AccordionBinding and StoreSearchBinding2. They need the same constructor split and renames, and the same parameter swap in onFieldChange. CheckableItemBinding also reaches for a field named e to get a context. Using getRoot() there reads more clearly. StoreSearchBinding2 builds its super arguments from locals declared before super, so its casts have to move into the super call itself. The rest of the project is worth a check for remaining callers of the old short names.

A test should inflate the layout, construct the binding, and assert that hasPendingBindings is true until the pending bindings run. Then it should set the index and selected option and confirm the container's visibility, including the null index case. It should also change each observed field and verify that a rebind happens. Finally, clicking the first image, pause and toggle views should dispatch to the expected ClickAdapter ids.